The main screen needs a tab that lists the TIFF files on the device, but only on Android 10 (API 29) and newer. Older devices keep just the converted images and the converter. The tabs need readable titles, and those titles must match the page order on each API level. Picking files through the system document picker must still open the chosen file. The selected-image count in the toolbar must count only images the user has actually selected, not every cached thumbnail. When nothing is selected, the selection must be cleared properly.

Right now MainActivityCallbacks implements IntentCallback and UriListListener. Picked uris arrive in onUris, which replaces mainActivity.fileList and opens only the first entry. updateBadgeCount treats ImageListViewModel.thumbnailCache.size() as the selection count. It writes that number into the ToolbarWidgetWrapper title fields, and it pushes the number to the Toolbar only when display bit 8 is set. When the count is zero it calls clear() on the cache. The class has nothing to do with tabs.

The picker now hands its result to a PickCallback. In c4_2.k it passes every chosen document's uri string, or just one string for PickMode.SINGLE. So this class has to implement that interface, and the body of onUris moves unchanged into onFilesSelected. The replace-not-append behaviour and the first-uri-only behaviour stay as they are. The cache now tracks selection separately from its contents, so size() no longer means "selected". I switch to getSelectedCount(), and the empty branch calls reset() instead of clear(). The action bar is reached through getAppActionBar() rather than getSupportActionBar(). Probably the activity now exposes it under that name, and I need to confirm that its decorToolbar is still a ToolbarWidgetWrapper for the cast. QueryListener.onSelectionChanged does the same job for tiffCache, so the two badge paths should stay alike.

The tab titles need a TabMediator.TabConfigurationStrategy. I could make a separate class for it, but this callbacks object already holds mainActivity for getString, and the activity wires it up anyway. Implementing onConfigureTab here is the least new plumbing. The title order is not simply the three-tab list with the first entry dropped. On API 29 and up it is TIFF files, Converter, Converted. Below 29 it is Converted, then Converter. That is why I spell out two separate arrays instead of slicing one.

There are edge cases. The position indexes the array directly, so the page count the mediator sees must be 3 on API 29+ and 2 below. Any mismatch either throws or mislabels a page, so the adapter's page count and the SDK check have to agree. A pick that returns an empty list still opens nothing. A cancelled pick never reaches the callback at all. Elsewhere, MainActivity probably has to register this object as the PickCallback and pass it to TabMediator. Every caller of the old onUris and UriListListener must move over, and I still need to check that no other code expects the old thumbnailCache size() and clear() meaning.

Tests should check the tab titles at every position on both an API level below 29 and one of 29 or above. They should check that updateBadgeCount shows the selected count, not the number of cached thumbnails, and that a zero count calls reset() and leaves the title alone. They should also check that onFilesSelected replaces fileList rather than appending to it.